The profile screen's save button is wired with its own inline click handler, while other screens route their button clicks through the shared ViewClickListener dispatcher. The save button should go through that shared path too, with no change in behaviour: tapping it still submits the name exactly as pressing Done on the last-name field does.

Today ProfileFragment attaches a lambda to the profile_save view. The lambda calls editLastName.onEditorAction with IME_ACTION_DONE. That reaches the saveOnDone listener, which calls onNameDone. Several other fragments do the same kind of forwarding, and ViewClickListener already switches on an integer kind and casts the target for cases like the code-entry submit and the back handling. I want the save button to use that dispatcher. That means giving ViewClickListener a new branch that casts its target to ProfileFragment and fires the same Done action on editLastName, with an unused kind number passed from the fragment. Calling onNameDone directly would skip the editor-action path, so I keep the Done dispatch to match the keyboard route.

editLastName has to be readable from ViewClickListener. I still need to check that it is not private, or the branch will not compile. A test should tap profile_save and assert the same outcome as pressing Done on the last-name field: the name is saved and the keyboard behaves the same.